When the version check gets an answer that carries no version, startup should not treat it as final. The splash screen should stay up and the app should keep asking until a real version arrives, then go on as normal. Otherwise users can be stuck or let in without a proper check.

MainActivity checks the app version against the gateway while the splash is showing. I need to look at what it does today when the gateway answers with a null version. Probably it only handles a real version string or a failed call, so a null answer either leaves the splash hanging with nothing more asked, or is wrongly taken as "no update needed". The fix I want is to treat a versionless answer like a retryable failure: keep the splash visible and ask again, rather than guessing a default version or simply starting the app. The retry should pause between attempts rather than busy-loop, and it should probably stop once the activity is gone.

The test in MainActivityTest pins this down. It sets gateway.version to null, sets up the activity, waits two seconds and checks the splash is still VISIBLE. It then sets the version to "8.0.4" and waits for the splash to become GONE. That proves the app keeps asking and that a later, valid answer is acted on.